TitleIconBinding inflates a layout resource, title_icon, that no longer matches where its titleView, iconView and contentLayout views live. Those views now sit in snackbar_normal. The binding needs to inflate and document the correct layout so that inflation produces the expected binding and does not fail at runtime.

TitleIconBinding.inflate passes layout.title_icon to inflateInternal with no parent and no attachment, then casts the result to TitleIconBinding. The class comment also names title_icon as the source of titleView, iconView and contentLayout. The layout that now holds those views is snackbar_normal. The same mismatch shows up in sibling bindings: ReportActionBinding moves to li_report, CheckListsBinding to li_check_list, and InputFieldBinding to btm_trailer_type. So this is a batch remapping of resource references. Pointing the binding at the right resource is better than keeping a title_icon alias around, because the cast only succeeds if the inflated layout is bound to a TitleIconBinding subclass.

I change both the doc comment and the inflateInternal call, and leave the null parent, attachToParent=false and the bindingComponent handling as they are. Other inflate or bind overloads in this class that name title_icon probably need the same update, and I still need to check them. A test should inflate through TitleIconBinding.inflate and assert that the result is non-null and that titleView, iconView and contentLayout resolve without a ClassCastException.